Many remembered UI callbacks (setters, updaters, toggles, reset actions) are built once per slot and then reused on every later pass. Each one holds on to the exact state object it saw on first composition. If a later pass supplies a different state instance, the cached callback keeps writing to the old one, so taps and edits can go nowhere visible. Callbacks should keep their stable identity but always act on the state the screen currently uses. This should hold across this screen and the other screens that cache handlers the same way.

In `ScreenContent`, every event handler follows the same pattern. It reads the slot with `composer.P()`, compares the result to `empty`, and only on that first pass constructs something like `new StateUpdater(state, 24)` or `new FlagStateSetter(state, 4)`, storing it with `n0`. Nothing keys these on `state`. The comment near the top says as much: any other result is reused as the handler. So the state reference baked into the handler is the one from the first composition, and it never changes afterwards. The same shape appears in the other screens. There, comments say outright that a later `sizeState` instance is not picked up and that a different holder passed on a later run does not replace the toggle.

The root cause is that the handler captures the state value itself rather than something that follows it. Whenever the surrounding code hands a new state instance to the same slot, reads come from the new instance while writes go to the old one. That mismatch is what makes the UI look unresponsive.

One fix the code already suggests is to key the remembered value on the state, as one case does with `composer.changed(this.stateHolder)` followed by a rebuild. I don't want to spread that to every site. It changes handler identity whenever the state changes, which feeds into callers' own change checks and can cause extra work downstream. It also means altering the remember logic at dozens of call sites, most of which share the same `changed & 1` and `changed & 3` masks. A smaller change is to leave the remember pattern alone and pass each constructor `x0.w0_2.of(state)` instead of the raw state, so the handler goes through that helper instead of holding the state directly. The handler classes keep taking the same argument position and the same integer selectors. Whether their declared parameter type needs adjusting depends on what `x0.w0_2.of` returns, and that still needs a check. I also need to confirm that the helper really does give the handler current state, rather than merely wrapping the first instance. Otherwise this only looks like a fix.

Details to watch: `state.getValue()` reads in composition, such as `text` and `confirmText`, stay direct, because those are read fresh on each pass anyway. In this file the wrap goes into every handler construction, including the fully qualified `app.home.StateSetter` ones, `BooleanStateSetter`, and `ResetFieldAction`. The other screens have multi-argument constructors like `ValueSetter(textState, errorState, 4)`, `FlagSetter(mutableState, this.timingState, 3)`, and `TagRowContent(stopped, expanded, 1)`. For those I need to decide argument by argument which state to wrap, and not assume that all of them need it. Where the state is a field, the wrap must enclose the whole `this.stateHolder` or `this.nextDateState` expression. A careless textual replace there produces code that won't compile.

The same treatment has to go into the other files that cache handlers: the layout and size callbacks, the medicine expand toggle, the settings toggles, the medication course and menu screens, and probably more. I should search for every remaining constructor that takes a raw state inside an `== empty` block so none are missed.

A test should compose a screen with one state instance and then recompose the same slot with a new instance. Invoking a remembered handler, such as the confirm-text setter or a flag toggle, must then update the new instance and leave the old one untouched. The test should also check that the handler object returned from the slot is the same object across recompositions. A first-composition case still needs to work exactly as it does now.